The address bar view still calls a set of small project-local helpers for null-safe equality, case-insensitive string and char comparison, and string-to-int parsing. These duplicate what the Kotlin standard library already provides. Sibling browser classes are moving away from the same kind of local shims toward the standard equivalents. I want this view to follow suit, so the browser code uses one consistent set of utilities and the redundant wrappers can eventually go. The way the address bar decides dirtiness, validates ports and hosts, and chooses the fallback URL must not change.

Right now BrowserAddressBarView leans on several unnamed helper classes for trivial operations. NullSafeEquals.areEqual decides whether the typed text differs from currentUrl in onAddressTextChanged, and it also checks whether the scheme is "http" or "https" before the fallback URL path. NumberParser.toIntOrNull turns the port string into an Integer, and a null result breaks out to the invalid label. StringComparisons.stringEquals compares the host to "localhost" ignoring case. CharComparisons.charEquals checks whether asciiHost starts or ends with a dot, without ignoring case.

The need is consistency, not a bug. The neighbouring BrowserErrorView and BrowserFragment are being switched from local shims like ViewLookup, ConstructorMarker, CollectionUtils and MapUtils to ViewBindings and the kotlin library classes. This file should do the same. The Kotlin runtime already offers direct counterparts: Intrinsics.areEqual, StringsKt.toIntOrNull, StringsKt.equals with an ignoreCase flag, and CharsKt.equals with an ignoreCase flag. Calling these directly keeps the arguments exactly as they are: the same receivers and the same true and false flags. So the behaviour should match, as long as the helpers were thin wrappers, which their names and signatures strongly suggest. I'll still glance at each helper's body to confirm nothing extra, such as trimming in the number parser, is hidden there.

I am deliberately not touching StringComparisons.startsWith or the StringOps calls. StringComparisons still has a user in this file, so its import stays. I'm limiting the swap to the four helpers whose standard counterparts are one-to-one, which keeps the change mechanical and easy to review. I'm also not rewriting the port check into Integer.parseInt with a try/catch. That would change control flow around the break invalid label and risk edge differences. The Kotlin toIntOrNull matches the existing null-returning contract. The imports for NumberParser, CharComparisons and NullSafeEquals go away, and kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt come in.

Edge cases to keep in mind. currentUrl may be null, so equality must stay null-tolerant, and Intrinsics.areEqual handles null on either side. The scheme is set to null on some paths, and both comparisons must then be false so the fallback URL is used. Port strings that overflow int, are empty, or contain non-digits must still produce null and mark the input invalid. "LOCALHOST" must still count as localhost, since ignoreCase is true. The dot check stays case-sensitive, which is harmless for a punctuation character.

Tests should pin these down. Typing text equal to the current URL must not set dirty, and typing different text must. Ports "0", "65536", "abc" and an overflowing number must be rejected, while "1" and "65535" are accepted. Mixed-case localhost must be accepted. Hosts with a leading or trailing dot must be rejected. Input with a non-http scheme must go to the fallback URL, as it does today.